In the day picker, a tapped date cell can't easily be turned back into the date it shows. Code reacting to a tap only gets a group and child position, and must dig into the adapter's raw group list and cast the entries itself. I want the day list adapter to hand back the calendar cell at a given position, so a tap handler can read the date and check whether the cell can be picked. The adapter should also use the same null-check helper as the rest of the package.

Right now DayListAdapter only binds views. onBindChildViewHolder pulls a CalendarGroup out of groupList, reads its calendar bean list, and fills the cell. Header binding works the same way, through the untyped groupList. The only way to get a cell back from outside is to reach into that public field and repeat the two casts. The child-click listener is gaining a method that passes the adapter, holder, group position and child position. CalendarBean is gaining isClickable, which is false for the blank cells before a month's first day. So a handler needs one plain call from those positions to a CalendarBean.

I'll add a getChildItem(groupPosition, childPosition) method that does the CalendarGroup and CalendarBean casts in one place, rather than have every caller cast groupList entries. Unlike onBindChildViewHolder, it does not guard against a null bean list. It also assumes the positions are in range, which holds when they come from a row that was actually bound. The blank leading cells still return a real bean, and the caller should check isClickable before acting on it.

Separately, the null-check helper is referenced as oneid.e, which is an unclear name. The other adapters, BaseViewHolder and CalendarDateRange are moving to oneid.Intrinsics, so this file switches its import and its checkNotNullParameter calls to match. The checks themselves stay the same.

A test should build a group with a few beans, including a leading blank. It should then assert that getChildItem returns the same instance at each position, and that only the blank reports isClickable as false.